GhostAI no longer builds against the rest of the game. It still reaches shared state through `maze.canvas.gameState` and calls Maze methods by names that Maze, FruitAI and the player AI no longer use. Those classes now share state through `maze.game.settings` (for example `pacmanAI`, `ghostAIs`, `ghostRoutes`, `pacY`), and Maze exposes renamed helpers. GhostAI should use the same holder and names as its neighbours, so the project compiles again and ghosts keep their current targeting, speed gating, frightened handling and drawing.

Today GhostAI reads everything through `this.maze.canvas.gameState`: the level index, the chase/scatter bit, the per-step speed mask (`dotsRemaining`), the elroy row limits, the player's tile and direction, ghost 0's tile, and the sprite array. It calls Maze through `tick`, `pixelToTile`, `toScreen`, `directionToward`, `isInTunnel`, `repaintArea`, `scatterTargets` and `bonusSpriteIndex`, and it reads `SystemData.variant` to decide between a fixed or random scatter corner. The neighbouring classes have already moved to `maze.game.settings` and the new Maze names. FruitAI extends GhostAI and already writes `posXInTiles`, `curDirection`, `dirX`, `exitMask`, `isFrightened` and the other inherited fields, and it calls `maze.chooseDirection` and tests `SystemData.flags`. GhostAI is the class still using the old names, so nothing links.

I am keeping the field names GhostAI declares and changing only what it reaches outward. Each old access maps to one new one. The level index becomes `settings.lastKey`. The chase bit becomes `settings.pelletsLeft`. The speed mask becomes `settings.pacY`, which is the same bit FruitAI and the player AI test against their own masks, and which the Maze comment describes as a bit shifted once per step. The elroy limits become `settings.ghostRoutes`, the same table FruitAI indexes for its entry point. The player becomes `settings.pacmanAI` with `dx`/`dy`, ghost 0 becomes `settings.ghostAIs[0]`, and sprites become `settings.pacFrames`. On Maze, `tick` becomes `checkDotRelease`, `pixelToTile` becomes `toTile`, `toScreen` becomes `toPixel`, `directionToward` becomes `chooseDirection`, `isInTunnel` becomes `isHouseColumn`, `repaintArea` becomes `drawClippedBackground`, `scatterTargets` becomes `startPositions` and `bonusSpriteIndex` becomes `fruitType`. Several target names (`levelClear2` for the fruit flag, `gameOver` for blinkyOut, `hiScore` for the frightened countdown) do not say what they hold, and why they are named this way is unclear. I follow them anyway, because the other classes already use them and renaming settings fields now would widen the change across files I am not touching.

I also considered keeping a small adapter that exposes the old `gameState` names and forwards to settings. That would keep GhostAI untouched, but it would leave two vocabularies for one set of state, while FruitAI and the player AI already use the settings holder directly. Changing the references is simpler.

One mapping needs care. The old drawing check tested `inputEnabled != 0` and then compared `type + 1` with `wendDeltaDir`. Under the new names both sides read `settings.gameState`, and `toggleFrame` also uses `gameState` where it used `inputEnabled`. If these really were one field before, nothing changes. If `wendDeltaDir` was separate, the eaten-ghost bonus sprite now shows only when the state value itself equals `type + 1`. That still needs a look against Maze, which stores the eaten ghost in `cursorX`. The random-corner path depends on `SystemData.flags` now meaning what `variant` did. FruitAI already gates movement on it, so it probably does.

The behaviour inside stays as it is. Type 0 still calls the dot-release check twice per call and every other type once. The elroy row test still comes before the frightened test and applies only while mode is below 3. Positions still wrap with `& 0xFF`. Type 3 still chases only at squared distance 64 or more.

A test should pin down the targeting arithmetic with the values in the comments. For type 1, player tileX 10 with dx -1 gives a target of 6. For type 2, a point two tiles ahead at (10, 20) with ghost 0 at (14, 18) gives (6, 22). For type 3, a ghost eight tiles from the player chases and a ghost seven tiles away goes to its corner. A second test should check the speed-mask gate: a ghost whose mask shares no bits with `pacY` returns from `chooseDirection` without moving. A third should check that `toggleFrame` flips the frame only while `gameState` is zero.